In AudioDecoder, the private helper that tears down the AudioTrack is named `readOutput`, which suggests it reads decoder output. Callers in `load`, the output-format handling and `releaseDecoder` read as if they were consuming data. The helper should be renamed to describe what it actually does, with behaviour left unchanged.

The helper's own doc comment says it locks on the decoder, as getTimeMs, play and pause do, so that none of them uses the track while it is being released. Its body checks `audioTrack` for null, synchronizes on `this`, and checks the track's state against `STATE_UNINITIALIZED`, all in service of releasing the track. The name `readOutput` contradicts all of that. In a DecoderThread subclass, "output" also suggests MediaCodec output buffers, which makes the mix-up more likely. I'm renaming it `releaseAudioTrack` to match the comment and the body, and I'm leaving the body and its locking exactly as they are.

It is private, so only this class calls it. The callers are `load` (before resetting `bufferSize` and preparing the audio track type), the branch that handles a new `audio/` mime format before reading the channel count and sample rate, and `releaseDecoder` after `super.releaseDecoder()`. All three change with the rename. No behaviour changes, so the existing playback tests should keep passing. I still need to check that no reflection or string lookup refers to the old name.